In ShareCommentActivity, three field names are misspelled. tastelRB and conditionlRB carry a stray "l". costTest holds the cost EditText, but its name suggests a test rather than an edit box. The names make the code harder to read and search. They also break the naming pattern the other fields follow, such as levelRB, serviceRB and commentContent. I want these fields named clearly and consistently. The activity's behaviour must not change: the same views are bound, and the same comment parameters are sent.

Each field in the activity is bound with findViewById in the setup method, and the submit handler reads them when it builds the commentParams map. Three names there look like typos. tastelRB and conditionlRB hold the taste_ratingBar and condition_ratingBar views. costTest holds cost_edittext. The neighbouring fields levelRB and serviceRB use a clean "nounRB" form. I am renaming the three to tasteRB, conditionRB and costEdit, which reads as the edit box it is and fits the taste and condition names.

This is a pure rename within the class. The fields are private, so no other class can refer to them. Each one is used in three places: the declaration, the findViewById assignment and the read in the submit block. I need to update all three for each name. The view ids and the map keys stay exactly as they are: "taste", "condition" and "cost". The server payload is therefore unchanged. I considered also renaming other fields, such as commentContent, for symmetry. That name is already clear, though, and widening the change adds risk for no gain. I am also leaving the layout ids alone, since changing them would mean touching XML resources.

The main risk is missing a reference. The class would then fail to compile rather than misbehave, so the build itself catches it. Before finishing I will search the file for the old names in case a use lies outside the hunks I edit. No behavioural test is strictly needed. If one exists or gets written, it should check that submitting a comment still sends the taste, condition and cost values from the matching widgets under the same keys.